PolicyActivity still reads its policy and terms URLs through the old remote-config helper, and it gets the app context through MyApp.Companion. The rest of the app has moved on to the current preferences provider and to MyApp.AppScopes. This one screen should match them, so it builds against the updated helpers. The privacy policy (EU or standard) and the terms-of-use pages must still load as before, and the bundled fallback pages must still be used when no remote value is set.

Today PolicyActivity calls RemoteConfig.getString with the app context from MyApp.Companion.getAppContext(), a null second argument, a key and an empty default. The key is "privacy_policy_eu_url" when useEuPolicy is non-zero, otherwise "privacy_policy_url". On the terms path the key is "terms_of_use_url". Each result is null-checked with Preconditions2. If it is empty, the code falls back to a bundled page concatenated onto FontResources.fallbackFont. The only problem is the dependency: the import and both call sites name helpers that the project is moving away from.

I'll swap the import for PrefsProvider and call PrefsProvider.getRemoteString with MyApp.AppScopes.getAppContext(). The argument order, the null second argument, the keys and the empty-string default all stay the same. That way the fallback branches and the DialogFactory.joinUrl handling don't need to change. I'm not putting in a local wrapper or keeping RemoteConfig as an alias, because that would leave two names for one lookup. I still need to confirm that getRemoteString returns an empty string, not null, for a missing key, since the fallback depends on the empty check. Other callers of RemoteConfig or MyApp.Companion probably need the same treatment. A test should pin down three cases: with no remote value, the EU and non-EU flags resolve to policy_eu.html and policy.html, and terms resolves to the bundled terms page. With a remote value set, that value is used unchanged.